Two SessionFacade calls misreport their effect. Changing a session's locale should update the user info that the session exposes, and later readers of that session must see the new locale. Saving user settings currently reports success even when reading or committing SI_DATA throws. That failure should return false so callers can tell the settings were not stored.

In changeSessionLocale I look up the InternalSessionInfo and set the locale through info._session.getUserInfo(). Callers, and a test checking ((Session)info.getUserInfo()).getLocale(), read the user through the registry entry's getUserInfo(). I want the write to go through that same accessor, so I take the IUserInfo from _sessionRegistry.get(token).getUserInfo() once, before the try block. An unknown token still fails through the registry. An empty or null locale stays a no-op, and a failure while setting the locale is still only printed and returns true.

In the user-settings method, the catch around the SI_DATA query, read and commit prints a trace and returns true. That reports a write that never happened as a success. I make it return false and extend the comment to cover read and commit failures. The odd "extractSessionInfo" message text is left alone. Tests should pin that settings saved for a user come back in that user's next session, and that an unknown token still yields false.